Our RecyclerView adapters don't agree on the names of the hooks they override for creating and binding item rows. Some use createBaseViewHolder/bindViewHolder and others onCreateItemViewHolder/onBindItemViewHolder. Subclasses should override one consistent pair, so adapters read alike and the base-class contract is clear.

TeamPositionAdapter extends SelectableAdapter and overrides createBaseViewHolder and bindViewHolder. StringChoiceAdapter and TeamMemberAdapter2 use the same pair. LocationAdapter, ApprovalAdapter and DepartmentSelectAdapter override onCreateItemViewHolder and onBindItemViewHolder. The name bindViewHolder is also easy to confuse with RecyclerView.Adapter's own final bindViewHolder. I'm settling on createItemViewHolder and bindItemViewHolder for everyone. This adapter's bodies stay as they are: inflate list_choice_team_position_item into a TeamPositionViewHolder, then bind the item's name. Only the two method names change.

The abstract declarations in the base adapters (BaseRecyclerAdapter, and probably SelectableAdapter and LoadMoreRecyclerAdapter) also need a look, so that the @Override annotations still resolve. Any adapter I miss will then fail to compile instead of silently not being called. TeamMemberAdapter2 also picks up generic parameters on BaseRecyclerAdapter, so the base class probably becomes generic. A simple test is to inflate each adapter and check that its rows are created and bound with the expected text.